When a method's parameter list is rebuilt from its local variable table, the entry in slot 0 is always dropped. That is correct for instance methods, where slot 0 holds `this`. For static methods, slot 0 is the first real parameter, so it goes missing from the output. Static methods should list all their parameters.

Right now the loop over the local variable table keeps only entries whose startPc is 0. It also skips any entry whose index is 0, with no further check. The idea is that slot 0 holds the implicit `this` reference. That only holds for instance methods, though. In a static method slot 0 holds the first declared parameter, and the loop throws it away. The fix is to drop slot 0 only when the method is not static. The class already has checkPermissions, and ACC_STATIC can be tested through it, so I can extend the existing continue condition with it. Everything else stays the same: the startPc filter, and the output following table order.

There is an edge case I'll keep. A static method with no parameters can still have a local in slot 0 that is live from pc 0. It would then be reported as a parameter. The startPc heuristic already has that weakness for other slots, so this fix doesn't make it worse. A test should cover a static method with one or more parameters, checking that the first one now appears and that the order matches. It should also cover an instance method, checking that `this` is still left out.